The animation picker in the video editing screens decides whether it is showing in-animations, out-animations or group animations by comparing a bare integer code: 5000, 5001 or 5002. That code is typed by hand at every button handler and in every branch that reads or writes a layer's animation duration. It is repeated across several activities. Nothing ties these numbers to the popup they drive, so a typo or a new animation kind could quietly send clicks to the wrong branch. Replace the bare codes with named values that belong to the animation popup, with no change in behaviour.

Today VideoOperatesyActivity wires three buttons on animationPopupwindow (animation_in, animation_out and animation_group) to initAnimationAddPopupWindow, passing 5000, 5001 or 5002. Inside that method the same integers recur. There is an if/else chain that checks whether the layer already has an in-animation, an out-animation or a non-empty group. There is a switch that gives a default one-second duration when nothing is chosen. Two more switches in the item callback remove or set the animation. A final switch stores the slider value in microseconds when a drag ends. Every one of these sites compares against a literal, and the meaning of each literal is documented only by a comment in one of the sibling activities.

The trouble is not a wrong result today. The codes are simply scattered. The same three numbers appear in AddAudioActivitySPBJ, AddAudioActivityPY and AddAudioActivitySPBL with the same branch structure. If one site drifts, the popup silently takes the else path, or falls through a switch without touching the layer. Nothing would flag it at compile time. A reader also has to remember that 5001 means "out" rather than group.

I want one named source for these codes. The natural owner is AnimationAddPopupWindow, because the codes select what that popup lists and how its time slider behaves. I'll declare ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP there as static final ints, keeping the values 5000, 5001 and 5002. They have to be compile-time constants, because they are used as switch case labels. That rules out an enum unless I also change the method signature and every caller. An enum would be stricter, but it would widen the change across all the activities and any other code that passes the int. A constant keeps the int parameter and every call site's shape, so this stays a pure rename of literals. Defining the constants in each activity would just move the duplication around.

For edge cases, behaviour must stay byte-for-byte the same. The group branch still tests getLsoAnimationGroup().size() != 0 rather than a null check. The fallback still writes 1,000,000 µs. The drag handler still truncates seekBar * 1000 * 1000 to a long. None of that moves. A type value outside the three constants still falls to the else branch, and the switches still do nothing for it. I'm not changing that here.

The same substitution has to happen in the sibling activities' click handlers, if-chains and switches. Any other callers of initAnimationAddPopupWindow, or anything else that compares these codes, still need a look, so I'll search for 5000, 5001 and 5002 across the project. The comment in AddAudioActivitySPBJ that explains the literal codes can stay as it is, since the numbers don't change. The import of AnimationAddPopupWindow is probably already present, given that these activities hold a field of that type, but I'll confirm it compiles in each file.

A test should pin down that the three constants keep their values 5000, 5001 and 5002. It should also check that calling initAnimationAddPopupWindow with each one reaches the matching layer setter: an in-type drag end calls setAnimationInDuration, an out-type one setAnimationOutDuration, and a group-type one setAnimationGroupDuration. With no animation present, each type should receive the one-second default.